In the PNR feed card, each refresh starts a new auto-update timer without stopping the one already running. Refreshing twice before the card stops blinking leaves orphaned timers that keep firing and cannot be cancelled. Only one update timer should be active per card.

Right now `startAutoUpdate` assigns a fresh `Timer` to `updateTimer` and schedules a `TimerTask` on it. The only place that cancels it is `stopBlinking`. The field's own comment admits the gap: a second refresh before `stopBlinking` overwrites the reference without cancelling the earlier timer. That timer's thread keeps running its task and can never be reached again. Because the task reads the bound feed when it runs, the leaked timers also do redundant work on the same card.

The smallest fix is to cancel any existing `updateTimer` at the top of `startAutoUpdate` before creating the new one, guarded by a null check for the first call. I could reuse a single `Timer` and just cancel the `TimerTask`, but `stopBlinking` probably cancels the `Timer` itself, and a cancelled `Timer` can't be rescheduled. So replacing the whole `Timer` is the consistent choice.

Cancelling a timer that `stopBlinking` already cancelled is harmless. The field comment needs updating to describe the new behaviour. A test should refresh twice in a row and check that only the latest timer's task keeps firing.